When a bought training camp is opened from the already-bought list, the open-class screen has no way to show the camp's title. Video lectures opened from a course also show no lecture title. Each of these screens should show the name of what the user tapped, so people can see where they are. The tests should also cover the case of a bought course that has no teacher of its own.

For a teachType of "2", AlreadyBoughtActivity starts OpenClassActivity with only zyTrainingId, so the screen has no title to show. VideoJumpUtil has the same gap: it starts the public and Baijiayun video screens with the video code or the vid and token, courseId and kpid, but no title. The list bean and the course detail JSON already hold the title, so I will pass it as an extra from those. That seems better than having each screen fetch the title again just to fill its header. The receiving activities, and the advertisement page that now gets the link's title, still need checking to make sure they read the extra. They should also handle a missing or empty extra, since older callers may not set it.

In StudyTest I want to tap course "1792" in the bought list, follow the intent to OpenClassActivity, and wait up to 15000 ms for "理财入门训练营" to appear in its view tree. I also want to pin down the no-teacher path. PayResultActivity, launched with isBuy false for course "1791", should show the dialog "该课程没有专属老师", and pressing "知道啦" should finish the activity.